On the score card screen, the course-detail request for a round keeps running after the screen is destroyed. When it finishes late, it calls back into a presenter whose view is gone, which can crash or leak. Also, if loading a hole fails, the loading indicator stays on screen forever. Requests should stop when the screen goes away, and the loader should always be dismissed on error.

Right now `onDestroy` in ScoreCardPresenter is empty. The course load branches on `fullRound.isIGolfCourse()`. One path chains `IGolfServiceManager.rxGetCourseTees` into `rxGetCourseScorecard`, the other calls `getCourseDetail` on the courses service. Both subscribe with `onCourseLoaded` and `onErrorLoadingRound`, and neither keeps the returned Subscription. Nothing cancels them, so a slow network response can reach `onCourseLoaded` after the screen is torn down. The presenter already has a `subscriptions` composite, probably filled by other loads in this class, so the lightest fix is to add both course subscriptions to it. Then `onDestroy` calls `subscriptions.unsubscribe()` so everything in flight is cancelled at once. I'd rather do this than null out the view or add view-alive checks in every callback, because it stops the work at its source.

One caveat is that `unsubscribe()` on a CompositeSubscription leaves it permanently unsubscribed. That is fine as long as the presenter is not reused after `onDestroy`, which I should confirm. Separately, `onHoleOnErrorLoadingRound` logs the error and posts a notification but never hides the loader, so I'll call `view.hideLoader()` there. Tests should check two things: the hole-load error path calls `hideLoader`, and a course request still pending at `onDestroy` never delivers to `onCourseLoaded`.